The CCPay channel has two callback gaps. A failed login only shows a toast, so the game never hears about it. And every time the game resumes without a paid result, it reports a payment failure, even when no payment was in progress. The game should get a login failure when login fails, and a payment failure only when the user comes back from a payment without paying.

In CCPayGame, the failure branch of the login result shows a toast and never calls loginListener, so the game waits forever. In onResume, whenever payResurt is false and payListener is set, it calls onFailture with 2004. Any ordinary return to the game, after a payment has already been reported or with no payment at all, therefore produces a false failure. I will track whether a payment is actually in flight. The flag is set just before calling CCPaySdk's pay, and onResume fires 2004 only when that flag is set, then clears it. Keying on payListener alone cannot work, because the listener stays set after the first payment. The login failure branch will call onFailture with 1000 and the get_user_fail resource string.

The ccpay test should pin down each case. A forced login failure reports 1000. A successful payment reports 2001 and 2000, and going back to the game twice afterwards adds no failure. An unpaid payment followed by going back twice reports exactly one 2004. Logout still needs the confirm dialog. The test stub probably needs a way to force failure, via setFail.